The two-player screen still relies on the old in-house player wrapper, the old channel-list adapter location and the view model's previous list field. It needs to run on the ExoPlayer-based player controller: show the stored channels, play the saved channel on open, and free both players when the screen leaves view.

Right now `PlayActivityTwo` imports `ChannelAdapter` from `components`. It observes `m3uVM.dataM3u` with an `M3uObserver`, opens the saved `M3UItem` through `getVideo1().open(...)`, and in `onStop` calls `stop()` on both players. `PlayerController` is moving off the custom core library onto real ExoPlayer classes with an OkHttp data source. The adapter now lives in `adapters`, and the view model's live list is now `loadedData`. So this activity has to follow those names: it should start playback with `play(...)` and end it with `release()`.

I use `release()` rather than `stop()` because a released ExoPlayer frees its codecs and threads. Since nothing here reopens the players when the screen comes back, that matches the existing comment. Whether returning to the screen should rebuild them still needs a look. The activity stays the lifecycle owner, so updates stop reaching the adapter after destroy. A test should check these things: creating the screen requests the saved channel's URL, inserted items fill the adapter, each player can get a channel through the dialog, and stopping the activity leaves no player running.